The fertilizer lookup screen opens its category picker through classes and methods with meaningless short names (b, b_2, a, v, l). No one can tell from reading it what builds, fills or shows the dialog. It should use the option picker library's own readable API, the same way the other screens that use this picker are being moved to it, so the code can be read and kept up.

Right now the activity imports m.b.a.b.a and m.b.a.d.b. It builds the category dialog with new b.b_2(this, 1, callback).a(), fills it with v(items) and shows it with l(). The callback onCategorySelected takes a b, an int array and an a array. It reads text[0].getCharSequence() into category and writes that into tvCateGory. Nothing in the names says what the calls do. The same picker type also shows up in the pesticide home screen and in RkSelector, so I am moving every use of it together.

I switch to org.jaaksi.pickerview: OptionPicker.Builder with the same arguments (context, level count 1, listener), then create(), setData(items) and show(). The callback signature becomes OptionPicker, int[], OptionDataSet[]. The behaviour must not change. The picker keeps a single level, only the first selection is read, and category stays null until the user picks something. ChemicalFertilizerStringBean probably has to implement OptionDataSet so that setData accepts it; I still need to check that. A test should open the picker, choose an entry, and confirm that the label shows it and that search passes it along.